After the download finishes, the browser downloads test checks only that the list holds one item and that the screen text somewhere contains "[100%]". That is loose and can pass for the wrong reason. The test should confirm that the finished row shows the downloaded file's name, f.bin, and 100%.

Right now the test waits until the file reaches 65536 bytes and idles a little longer. It then checks that the adapter of d.binding.rv reports one item, and searches the output of AppRunner.describe(d) for "[100%]". The item count says nothing about what the row displays. The text search is not tied to any row, so a percent shown in another part of the screen would also satisfy it. I want to assert on the row itself. I'll bind the first child of the RecyclerView with ItemDownBinding.bind and check that row.name reads "f.bin" and row.percent reads "100%".

The list puts the newest download first, so child 0 is the download this test just made. I'll note that in a comment. I still call AppRunner.describe(d) so its output stays available, but nothing asserts on it. The screenshot call stays unchanged. The file needs an import of ItemDownBinding. The test then pins the name and percent on the exact row.